Mapping a stored download state back to its state value in the download task cursor depends on a shared array utility and builds a fresh array for every row it reads. The cursor should do this mapping without that helper or the per-row allocation, and the results must stay the same.

When `DownloadTaskCursor` fills a `DownloadTaskData`, it reads the stored state index. It then walks the candidate states from `ArrayUtils.sequence(13)` and picks the first one whose `DispatchHelper.toDownloadStateIndex` equals that index. If nothing matches, it falls back to 1. The helper is the only reason this file imports `util.ArrayUtils`, and it allocates an array on every row, which is wasteful in a cursor hot path. I plan to replace it with a plain counted loop from 1 through 13 inclusive and drop the import. The fallback of 1 and the break on the first match stay as they are.

The one thing I have to be sure of is that `sequence(13)` really yields 1 through 13 and not 0 through 12. I think it does, but I need to read it before relying on that. Other callers of the helper, or its removal, probably need handling elsewhere. A test should confirm that every stored index for states 1 through 13 maps back to its state and that an unknown stored value gives 1.